In the example setup, the position above the ground block where the totem goes is computed twice: once inline for the block-entity check and again later for the click target. The two can drift apart. The position should be worked out once and used in both places.

Right now the setup checks `world.method_8321` on `ground.method_10093(class_2350.field_11036)` to decide whether to place the stone ground and hand Steve a totem. Later, after the client connects and the fuel items go into the inventory, it recomputes the same offset as `totemPos` to build the `class_3965` hit result for the interaction call. It is the same expression in two places, so an edit to one, such as a different direction or ground coordinate, would make the existence check and the clicked block disagree without any warning.

I'll declare `totemPos` right after `ground` and use it in the null check. I'll drop the later declaration so the hit result and `method_14262` use that one value. The declaration has to come before the `if`, and it stays in the enclosing scope so the code after the client connects still sees it. Behaviour doesn't change: it is the same block position either way. The existing run of the example, which opens the panel and clicks the button, should pass as before.